The game properties test only checks that the event tag and a hand-set result reach the game. Nothing checks the player fields in that dialog. Editing White's name there, by typing a last name into the player dialog, should end up in the game's PGN as the White tag. The test needs to cover that path, so that a regression in the player properties editor or in how it feeds the game is caught.

Right now gamePropertiesEditTheTags opens Properties and sets the Event row's text. It then clicks "1-0" and "OK" through a fresh dialog() lookup each time, and asserts the event name and a WHITE_WINS/RESIGN result. That works because only one dialog is open. Once I tap "White" from inside the properties dialog, a second dialog opens on top of it, and dialog() presumably returns the newest one. So I keep a handle to the properties view. I use dialog() only for the nested player dialog, and I go back to the saved properties handle for the "1-0" click and its "OK".

For White I reuse SettingsPageTest.tap to open the entry. I type through the EditText whose content description is "Last name entry". I don't call a presenter setter. That matches how PlayerManagerPageTest now drives the same fields through their "First name entry"/"Last name entry" descriptions, so the widget wiring itself is exercised. The related PlayerWidgetFactory change, where the host's add overload is what InfoDialog calls, is part of why the typed text should reach the game, and this test guards that. The order matters. The player dialog's OK has to close before I touch the result and confirm the properties dialog. Otherwise the "1-0" search could hit the wrong window.

For the assertion I don't depend on a player getter on the game. I serialize with GameCommands.toPgn and check that it contains [White "Carlsen"], which is the visible result a user cares about. The existing event and resignation assertions stay.